In the auth scope setup, the local variable names don't match what they hold. The cookies interceptor is called a client, the Dapi API is called authApi, and the auth API is called authInterface. This makes the wiring easy to misread. Rename them so each name matches its object. Behaviour must not change.

In AuthScopeProvider.init, the locals are misnamed. sharedClient holds a CookiesInterceptor, not a client. authApi holds the result of DapiApi.build() and goes into DapiManagerImpl. The real auth API from AuthApi.build is called authInterface. When the AuthManager is assembled, the named arguments read authApi = authInterface and cookiesInterceptor = sharedClient. Anyone scanning this could easily think the Dapi API is being passed as the auth API. The comment above also says one interceptor is shared by the auth API client and the manager, and the current names hide that.

I'll name each local after its type and its parameter: cookiesInterceptor, dapiApi, and authApi. Then the named arguments become authApi = authApi and cookiesInterceptor = cookiesInterceptor. This is a rename only. Construction order, arguments and the single shared interceptor instance stay the same. The locals are private to init, so no other code is affected. No new test is needed beyond existing builds passing. At most, a test could check that the manager and AuthApi get the same interceptor instance.